The enum for base-area crowd density levels is misspelled as "Crown" rather than "Crowd". The name turns up in the domain model, the data mapper, the lift-wait views and the domain rules test, so anyone reading or searching the code meets a name that doesn't match what it represents. Rename it to the intended spelling everywhere. Behavior, values and fallbacks should stay exactly as they are. This is a naming cleanup only.

Today `CrownDensityLevel` is an `EnumValue<Int>` with Unknown at -1 and Light, Medium and Heavy at 0 to 2. Its companion is an `EnumCompanion`, so `find` can look up a level by value with a named fallback. The data mapper uses it to turn the DTO level into the model's `level`. `BaseLiftWaitCrowdingView` switches on it to colour the bars, and `BaseLiftWaitItemAreaView` hides the crowding label and indicator when the level is Unknown. The only problem is the typo "Crown" for "Crowd". I'll do a plain rename of the type and its file, not add a typealias or keep the old name alongside it. A second name for the same thing would keep the confusion going, and the enum probably isn't part of any outside API. Because only the class name changes and the entry names stay the same, any serialization that relies on those names stays valid.

Every reference has to move together: imports and usages in the mapper, the model, both views and this test, plus any other files that reference it, which I'll find with a project-wide search. The `when` in the crowding view must still be exhaustive under the new name. In the test, the existing assertions keep the same meaning with the new name. `find(2, …)` should still give Heavy and `find(7, …)` should still fall back to Unknown. Those two cases are enough to show the rename kept both the value mapping and the fallback.